When an address has no country, no ISD code or no phone number, the phone sent in order and prescription requests contains the literal text "null", e.g. "null5550100" or "+1null". A missing part should simply be left out, so the backend gets a clean number.

In both getApiAddress and getApiAddressPrescription, addressPhone is built by adding `address.country?.isdcode?.trim()` to `address.phone?.trim()`. Both operands are nullable Strings, so Kotlin resolves the `+` to the nullable `String?.plus(Any?)`. That operator turns a null receiver or argument into the text "null" rather than skipping it. A missing country, missing isdcode or missing phone therefore leaks "null" into the request. The comments already describe the intent: trimmed code plus trimmed number.

I'll apply `orEmpty()` after each trimmed part in both functions so a null part counts as "". This keeps addressPhone a plain String and leaves the trimming and order unchanged. If both parts are null the result is now an empty string instead of "nullnull". Whether the API prefers an empty phone or a null there still needs a look. Tests should cover each null case in both functions, the both-null case, and that " +1 " and " 5550100 " still give "+15550100".